Response-code checks throughout the app compare against a bare literal 200, for example in the members-list callback of MembersFragment. This makes the intent harder to read and inconsistent. The success checks should use the standard named HTTP OK constant everywhere, with no change in behaviour.

In MembersFragment, the DownloadOrRetreiveTask callback stores members through GroupDB.getInstance().addMembers only when responseCode equals 200, data is non-null and its members list is non-null. After that it always runs done. The same magic number appears in many other callbacks: events, messages, wallpapers, group search and join, blog, photostream and video lists. I want every one of them to read as an explicit "HTTP OK" check. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I use it rather than defining a project constant. That needs only an import of java.net.HttpURLConnection in each file.

Since the value is identical, behaviour stays the same. The null checks and the unconditional done.run() keep their order. Other status codes remain on the failure path. There is no new logic for a test to pin down. Compiling and checking that each callback still treats a 200 as success is enough.